The thumbnail gallery screen no longer builds against the rest of the app. It imports the title page indicator from a package where it no longer lives. It also calls image DAO methods by names that the DAO no longer offers: the image count, the cover or first image, and the list of image names for an album.

The move/copy task and its dialog helpers live in separate classes in the same package, and they cannot reach the gallery's dialog and status-toast helpers. I want the screen to compile and behave as before: album covers and counts update after a move or copy, and remote albums still get a cover.

At present `ThumbGallery` imports `TitlePageIndicator` from the app's own widget package. The indicator now comes from the `com.viewpagerindicator` library, so the import has to point there. The class also uses three `ImageInfoDao` methods that have been renamed: `getImageCount`, `getCoverImagePath` and `getImageNames`. Another caller of the DAO, `RemoveMappingThread`, already moves to `listNames`, which tells me `listNames` is part of the DAO's current surface. I will switch all three call sites to those names: the two `AlbumDb.updateAlbumCover` calls after a copy or move, and the remote-album branch that picks a cover.

The renames are not all one-for-one in meaning, and that needs care. `getCoverImagePath` reads as if it returned a path. `getFirstName` reads as if it returned a bare file name. The remote branch supports that reading, because it builds `coverPath` by prefixing `remoteDir` to the first entry of `listNames`. I will pass `getFirstName` straight into `updateAlbumCover`, but I still need to check what `updateAlbumCover` expects as its cover argument, and whether `getFirstName` already returns something usable as a cover. If it only returns a name, the cover stored for a local album could change shape. I also need to check what `getFirstName` returns for an empty target folder, since the remote branch handles the empty case explicitly by leaving the cover null.

`createMoveDialog` and `postStatus` are private today. `AlbumTask` sits in the same package, holds a `thumbGallery` reference, and runs as a `Runnable`. It and the dialog's listeners need to open the move dialog and post status toasts. The simplest fix is to make both methods package-private, which is narrower than public and matches how the helper classes are organised. The alternative would be to nest those classes back inside the activity, which fights the split into separate files. `postStatus` already goes through `handler.post` with a `ShowToastRunnable`, so calling it from the task's worker thread is fine and needs no extra marshalling.

I will also make `instance` a `SoftReference<ThumbGallery>` and construct it with the type argument. This removes raw-type use for callers that call `get()`, and it does not change registration. `registerInstance` still stores a new reference only when none is held or the held one has been collected, so the first resumed instance keeps the slot.

After the change, the project should build cleanly with no unresolved symbols in this class. A test should pin down several behaviours. A copy into a local album should leave that album with the right image count and a cover. A move should do the same for the destination album. Moving into an empty or newly created folder should not crash on a null first name. Opening a cloud album with and without images should store a cover of `remoteDir` plus the first name, or null when there are no images.